The ChannelManager interface no longer matches what its callers and implementers use. Its method names (sendHeartbeat, setInterval, setMode) and mode labels (Sleep, Continuous) differ from what the heart-rate profile and the characteristic controller call and override, so the code does not compile. The interface should describe what is actually sent to the band.

Right now ChannelManager declares sendHeartbeat, setInterval(interval) and setMode(callback, dataCallback), and ChannelCallback has two objects, Sleep with value 0 and Continuous with value 1. The callers have moved away from this. CharacteristicController overrides sendMode(mode, operation) and builds its payload from mode.value and operation.value. HeartRateProfile calls sendByte(value) and sendMode(channelCallback, dataCallback). Neither of those exists on the interface today. I could go back to the old names in the callers, but the new names say what actually goes over the wire: a single control byte, or a mode byte followed by an operation byte. Sleep and Continuous also read better as Manual and Realtime. I keep the byte values 0 and 1, because the payload depends on them.

Within this file, I rename sendHeartbeat to sendDefault and update the KDoc. Every implementer, and any remaining user of Sleep or Continuous, probably still needs a look. A test should check that sendMode(Realtime, Open) writes mode byte 1 and then operation byte 1, in that order.